After tapping the Scan card on the All Print home screen, the scans screen opens over All Print. Tapping the All Print tab afterwards brings the scans back instead of All Print. The tab should always return the user to the All Print screen itself.

In MainActivity, selecting the ALL_PRINT bottom-navigation item calls navController.navigate with the all_print route and topLevelNavOptions. Those options probably save and restore state, like the other top-level tabs. All Print is the start destination, though, and sits under every other tab. When its Scan card pushes the scans on top of it, navigating back "to" All Print with restoreState brings back that saved stack, so the scan screen shows in its place. To fix this I will stop navigating to All Print and pop back to it instead: popBackStack(R.id.all_print_fragment, inclusive = false, saveState = true). That clears whatever sits above it and keeps the other tabs' state saved. Leaving the other tabs on navigate with restore is fine, since they are not the root.

In HomeTest I will extend the tab-tapping test. It should reach All Print, click btnScan, and idle the main looper. Then it asserts that ScanFragment is shown with the SCAN item selected. Finally it taps ALL_PRINT and asserts that AllPrintFragment is shown again with ALL_PRINT selected.